DownloadCompleteHandler still posts its follow-up work to the main thread through common.FragmentRunnable. Other classes, including the Kotlin EnterPhoneFragment, already use app.resources.DispatchRunnable. The handler should use that shared runnable too, so one type serves the enter-phone screen and the old one can be retired.

Right now the handler returns Unit.INSTANCE and, when enterPhoneFragment has a view and a non-null context, posts a runnable to a Handler on the main looper. That runnable is built from the common package as FragmentRunnable, with code 6, the fragment and the context. The rest of the checkout code now imports DispatchRunnable from app.resources, and EnterPhoneFragment imports it as well, so this handler is left on the older type.

The smallest correct step is to swap the import and the constructor and keep the arguments (6, enterPhoneFragment, context). DispatchRunnable probably takes the same three parameters and probably routes code 6 to the same action, but I need to check that before relying on it. The null checks on getView() and getContext() stay as they are. I also need to look for other callers of FragmentRunnable before removing it. A test should confirm that code 6 still triggers the same action after download completes, and that nothing is posted when the view or context is null.